Sellers can open Manage my ads from the Sell tab, pick an ad with "Manage ad", and land on its manage page, whose Summary tab lists rows such as "Vehicle details" with an Edit link. Today only the ad list and marking an ad as sold are covered by a test. Nothing checks that tapping a Summary row actually opens that part of the ad, so it could break unnoticed. I want a test that walks from the Sell tab to a managed ad's Summary and confirms that tapping the vehicle details row shows that page and asks the back end for it.

ManageMyAdsTest has one test, listsTheSellersAdsAndMarksOneAsSold. It builds MainActivity with the goToTab extra set to SELL_TAB, taps "Manage my ads", takes the next started activity from the shadow, asserts that it is MinoLioFlowActivity, and builds that activity from the intent. The stubbed back end answers through answer(call), which returns 404 with a "not found" message for anything it doesn't know. The test then checks the listing cards and the sale.

The new journey goes one level deeper. From the ad list, "Manage ad" starts a second MinoLioFlowActivity, and the same four steps repeat: tap, collect the started intent, assert the class, build it. Copying those lines a second time is the obvious shortcut, but I'd rather pull them into a small helper, opened(from, tapped), that taps a label on an activity and returns the flow activity it started. A second helper, myAds(), can then build MainActivity on the Sell tab and open Manage my ads through it. The existing test becomes myAds() followed by its own checks, with no change to what it asserts.

For the new test I need answers the shared answer(call) doesn't give. The listings call returns one "Live" group with a Corolla card whose button is "Manage ad" and opens v1/listings/1/manage. That page has a single selected "Summary" tab pointing at v1/listings/1/manage/summary. The summary holds a tentacle-summary row titled "Vehicle details" whose action opens v1/listings/1/details. The details answer wraps a vehicle-details-section page headed "About the car" with one Make textbox. Everything else falls through to answer(call), so the 404 path stays the same.

One edge is how the flow turns a page's relative apiUrl into a request. It looks like these end up asked under the seller API path a second time, so the stub strips the query string and collapses "/seller/api/seller/api/" before it matches. That way the stub answers whichever form arrives. I'll leave a comment on it, because whether the doubled prefix is right probably needs its own look outside this test.

The new test, aManagedAdsSummaryRowOpensThatPageOfTheAd, first waits for the ad list to show "2018 Toyota Corolla" before tapping "Manage ad". If it tapped before the list arrived, the label wouldn't exist yet. Then it taps "Vehicle details" on the manage activity and waits until "About the car" is on screen. That heading exists only on the details page, so seeing it shows the row navigated rather than, say, only highlighting. Finally it checks, while holding backEnd.asked, that a GET for the details url reached the back end, matched by prefix so a query string doesn't matter.

Nothing outside this test file needs to change. The need is coverage, not a fix, and the assertions pin down three things: the Summary tab's row is tappable, it opens the page its action names, and that page's request goes out. If any of these regress, the shows call or the final assertion fails, and it prints the texts or the asked calls to show why.